The Robolectric tests in AlbumCoverTest leak process-wide state into later tests. The stream service connection, the active local plugin and the Glide singleton all survive past the end of a test. A later test can then pick up an earlier test's app and plugin instead of its own. Each test should end the way a real app process ends, so test order stops mattering.

Today AlbumCoverTest stops its cover search server in stopServer and does nothing else. The stream service connection is a process singleton. Its plugin manager can still hold the local plugin started by LocalMusic.openSettings. openSettings already works around one piece of this: when the bound service belongs to an earlier app, it binds this app's service. Glide is also a process singleton. It keeps a reference to the application of whichever test first used it, so the next test's cover loads probably run against a stale app.

LocalMusic is becoming a JUnit ExternalResource. In its after step it deactivates the active plugin and calls onServiceDisconnected on the connection, and it tolerates NotInitializedException when no service was bound. I'm adding it as a @Rule here, alongside TemporaryFolder, and in PlaylistDialogsTest, MenuDialogTest and FileManagerActivityTest. Glide is specific to this test, so I call Glide.tearDown in the existing @After instead of putting it in the shared rule. A test should confirm that the album cover loads correctly no matter which test ran before it.